The deposit bank-list code does not hang together. The mapper, view model, repository and DI module each import the direct-payment provider UI model and the response item types from different, unclear packages and under different names, and the repository method names disagree with their callers. All of them should agree on one set of model types and names so the module builds and the bank list maps correctly.

Right now `GarnofenDirectBankListResponseModelToUiMapper` imports `DirectPaymentProviderUiModel` from a package named `banklist`. Other code imports the same name from `eb`, `depositmodel`, `deposituimodel` and `payment.model`, and it is unclear which of these is meant. The mapper also takes a `DirectBankListItem` and reads `providerId` from it. But `DirectPaymentProviderListResponse` is being defined as a list of the response-model item type, so the per-item mapper has to accept that type instead. I want one UI model in the deposit model package next to `GarnofenDirectBankListItemUIModel`. I am keeping the mapping a strict field-for-field copy, with no defaults, so null values still pass through unchanged. The identifier field on both sides is `id`. I still need to check that the UI item model's constructor parameter uses that name.

The same cleanup touches other files. The DI module and `DepositRepositoryImpl` switch to the `...ResponseModel` types. The repository interface now uses `getDirectPaymentProviderList`, `getTransactionCategories`, `processPayment` and `getTransactionContentById`, so `BankListViewModel` must call those methods rather than `getAccountSummary` and `getBankAccounts`. A test should map a small provider list, including null fields, and check that the output has the same length and that `id`, `bankId`, `providerName` and `providerImage` are copied exactly.